The Telvonex request helpers log their send, response, not-sent and parse-failed messages through `Logger.d`/`Logger.e` with a named `tag` argument, and that call form no longer fits the logging API the project builds against. Every request helper needs its log calls brought in line so the module builds again. The "Telvonex" tag, message text, levels and request behaviour must stay as they are.

Each await helper (won prizes, opt-in, draw run, draw history, raffles, the generic `AwaitResponse`) logs the outgoing payload at debug level, logs an error and throws `TelvonexNotConnectedException` when `webSocket?.send` is null or false, awaits the deferred with no timeout, logs the raw reply, and logs a parse failure before `error(...)` or `IllegalStateException`. All of these use `Logger.d(tag = "Telvonex") { ... }` or the `Logger.e` form. My guess is the logger's parameter naming or overloads changed, so the named `tag` argument no longer resolves. The entry points look like they take a nullable throwable first and the tag second. I'll pass both by position, `null` then "Telvonex", and keep the message lambdas unchanged.

I could create one logger bound to the tag and reuse it. That would change the helpers' structure and isn't needed to fix the call sites, so I'll keep the edit mechanical. Passing `null` means the parse-failed errors still carry no throwable, just as before. The same edit goes into every request helper, including ones not listed here, and any other `tag =` call in the module still needs a look. The check is mainly that it compiles. A test with a capturing log writer should also confirm each path still logs under "Telvonex" with the same text and level.